The signature-line rows in the print handler wrap a plain expression in a string template that contains only that expression. This happens in several places: "${"_".repeat(padHalf - 1)}" is passed to padRight and padLeft. The template adds nothing, and static analysis flags it as a redundant string template. It also makes a simple line of code harder to read. I want these call sites cleaned up so the code reads plainly and the warnings go away. The printed output must stay byte-for-byte identical: the same underscores, padding and spacing.

In four places, two pairs each in two printing routines, the handler builds the pair of signature lines the same way. It takes a run of padHalf - 1 underscores, pads it to padHalf with padRight for the left half and with padLeft for the right half, and encodes each with CHARSET before adding it to printRowList. The underscore run is built inside a string template whose only content is the interpolated repeat call. The result is already a String, so the template is just a wrapper around it.

The fix is to pass "_".repeat(padHalf - 1) straight to padRight and padLeft. An alternative would be to pull the whole signature-pair construction into a small helper, since the same two lines repeat four times. That would be a behavioural refactor touching surrounding flow, though, and the goal here is only to drop the redundant templates with no risk. I keep the edit purely local and leave any deduplication for later.

Edge cases carry over unchanged. The existing comment notes that padHalf must be at least 1 or repeat throws. That constraint is the same whether or not the call sits inside a template, and I am not changing how padHalf is computed. The padding functions receive the same String and the same width, so the encoded bytes, the gap between the two halves and the surrounding NEW_LINE rows are identical. Nothing else in the file or project needs to change, because padRight, padLeft and CHARSET keep their signatures.

For verification, a test should render a receipt at a known padHalf and confirm the bytes. The left signature row should be padHalf - 1 underscores followed by a space. The right row should be a space followed by padHalf - 1 underscores. Both rows should encode the same as before. A snapshot comparison of the full print buffer for both routines that contain signature lines would catch any accidental difference.